The component's provider fields have misleading names. The alarm repository sits behind `userDataProvider`, the alarm scheduler behind `exerciseProvider`, the settings store behind `clockProvider`, and the time provider behind `idProvider`. This makes every lookup confusing and easy to get wrong. These accessors should be named after what they actually provide.

The next-alarm widget gets its alarms by calling `userDataProvider.get()` on `AppComponent2` and casting the result to `AlarmRepository`. Nothing in that name points to alarms, so a reader has to trust the cast to know what comes back. The same mismatch shows up elsewhere. `exerciseProvider` yields `AlarmScheduler2`, `clockProvider` yields `SettingsStore`, and `idProvider` yields `TimeProvider`. I'm renaming these to `alarmRepositoryProvider`, `alarmEngineProvider`, `settingsStoreProvider` and `timeProviderProvider`. I'm renaming rather than adding aliases, because parallel fields would leave two ways to reach the same binding. The provided types stay the same, so the casts are unchanged.

Because these are fields, every reference must move together. That covers the widget, `NapAction`, and `AppViewModelFactory`, along with the test helpers `RingingKit`, `ScreenDriver` users, and `NextAlarmWidgetTest`. The component class itself also needs the new names. Other odd names such as `authProvider` and `gameRegistry` probably deserve a look later, but they're out of scope here. No behaviour changes, so the existing Robolectric tests should still pass. They check that the widget shows the next alarm and that saving an alarm inserts it, which is the coverage that matters.